The media-list observer, selection-paging and playback-context contracts that the view models implement have been reshaped. The observer is now typed by the media it receives, the list data is held as a mutable list of wrapped content, the playback context is obtained through a method, and selection is exposed as a read/write property. PlaylistViewModel still implements the old shapes, so the module does not build. Bring it in line with the new contracts, the way DownloadedViewModel and the homepage view models are being updated. Playlist behaviour must not change: reversed display order, diff-animated updates outside selection mode, and the existing selection-mode rules.

PlaylistViewModel implements IMediaListObserverViewModel with no type argument. It declares its data as a MutableLiveData of a read-only List<WrapContent> and overrides mediaPlaybackContext as a property getter. Selection is exposed through a getSelected/setSelected pair and a getSelectionAdapter function. The sibling view models now implement IMediaListObserverViewModel<T>, hold data as MutableLiveData<MutableList<WrapContent<*>>?>, override getMediaPlaybackContext() as a function, and expose `selected` as a var and `selectionAdapter` as a val. None of the playlist overrides match those signatures any more, so the work is mostly bringing this class onto the new shapes without changing what it does.

For the type argument I'm choosing MediaOfflineWrap. HomepagePlaylistViewModel observes the same playlist source and is being typed with MediaOfflineWrap. getMediaQueue here already works with offline-availability wrappers and maps to `.media`. So onMediaListChanged and transformDataset take List<MediaOfflineWrap>, and transformDataset returns List<WrapContent<*>> to match the base. The reversal through asReversed on the super result stays, so display order is still [c, b, a] for [a, b, c].

Because data now holds a MutableList, every assignment needs a concrete mutable list. In onMediaListChanged I'll store transformedList.toMutableList() in both branches. That also turns the asReversed view into an independent copy, so data no longer aliases the base class's list. The diff is still computed with DownloadsDiffCallback between the old data.value and transformedList before the assignment, and it is dispatched to AdapterListUpdateCallback afterwards. The adapter therefore still reads the new list while applying updates. In the selectionMode setter, the rewrap that maps items to item_downloaded_edit or item_playlist_episode must end in toMutableList() instead of toList(). It is still followed by notifyDataSetChanged, because every item's layout type changes at once.

Selection becomes a `selected` property. The getter returns selection.value or an empty list, because the new contract is non-null. Callers that used to get null will now see an empty list, which should be harmless, but call sites that null-checked are worth a quick look. The setter keeps the existing rule: a non-empty selection turns selectionMode on, and an empty one never turns it off, since only endSelection does that. It then assigns this.selection.value. Unlike DownloadedViewModel, whose selection LiveData holds a MutableList and needs a copy, the playlist LiveData holds a plain List. So no cast or copy is needed here, and I avoid anything like the unchecked MutableList cast the downloads class used to do. selectionAdapter becomes a val getter returning the adapter, and the playback context becomes getMediaPlaybackContext() returning MediaPlaybackContext.PLAYLIST.

Other callers probably still use the old accessor forms, such as getSelected(), setSelected(...) or the mediaPlaybackContext property, from fragments or adapters. Kotlin callers of a `selected` property keep working through property syntax. Any remaining references to the old forms, and the shared selection/paging helpers, still need a check that they compile against the new interface.

Tests should pin down a few things. Setting a non-empty `selected` enables selectionMode, and setting an empty one leaves it as it was. `selected` returns an empty list rather than null when nothing is chosen. transformDataset returns the base output reversed. In selection mode, onMediaListChanged replaces data without dispatching a diff, and outside it the adapter receives the diff-driven updates. Toggling selectionMode rewraps every item with the matching layout and keeps bindingPosition.